The thank-you page after checkout only shows the order confirmation. We want to ask customers to rate their shopping experience right there with a short star survey. Show it to users who are due for the survey, and keep it on screen once they have started rating. Picking a star sets the rating, and sending it records the answer. The order confirmation keeps working as it does today: the order lands in the local history once, the Adjust order event fires, and "back to shopping" goes home and clears the page from the back stack.

Right now ThankYouScreen renders one OrderConfirmationScreen inside a Surface that scrolls with verticalScroll and rememberScrollState. It passes the route's order number, voucher number and mandate URL. It also passes a "back to shopping" callback that navigates to ProductSliders and pops the whole graph inclusively. Two more callbacks send the Adjust order event: one with a voucher through AppViewModelFunctionRef 9, and one without through AppDispatchAction 13. A LaunchedEffect keyed on the order number runs SubmitOrderLambda and records the total. Nothing reads the view model's UI state, so the page cannot react to rating eligibility or a rating in progress.

A rating survey has to live below the confirmation and has state of its own. That state includes the chosen rating, a status that moves from DEFAULT through RATING to the rated states, and whether the user is eligible at all. So I will collect viewModel.uiStateFlow with collectAsState. The single scroll column becomes a lazy list. The survey asks the list to scroll to reveal it on the first star pick, so I need a LazyListState from rememberLazyListState and a coroutine scope from rememberCoroutineScope. The page body moves into ScreenContentLambda. I hand it the rating, the list state, the status, the nav controller, both Adjust callbacks, a rating-change callback, a submit callback, the route, the scope, and the visibility flag. Since that lambda now takes a real LazyListState, NavController and CoroutineScope, it and its fields need those types. The first list item wraps OrderConfirmationScreen together with the ProductSliders navigation, so that logic moves out of this file rather than being duplicated. That is why the ProductSliders and OrderConfirmationScreen imports go away here.

I considered keeping verticalScroll and placing the survey under the confirmation in a plain column. But the reveal-on-pick behaviour needs a list state that can scroll to an item, and the list lambda already expects one. So I go lazy and drop the scroll modifier from the Surface, since a lazy list inside verticalScroll would fail on infinite height constraints.

Picking a star only updates local UI state through viewModel.uiState.update with a copied rating. Submitting launches in viewModel.viewModelScope, not the composition scope, so SubmitRatingLambda keeps running if the user leaves mid-send. It runs with an empty comment and RatingStatus.RATING. The survey is visible when state.eligibleForRating is true or when the status is no longer DEFAULT. That way a user who becomes ineligible after starting still sees the progress and the done message instead of the section vanishing.

The order effect stays keyed on route.orderNumber, so the history entry and total are still recorded once per order. Recomposition from new rating state must not re-trigger it. The Adjust callback with a voucher stays remembered per view model. The confirmation still sees the same route, so a null voucher still goes down the no-discount path.

Tests should pin down four things. The confirmation still appears as the first item and "back to shopping" still clears the back stack to the home sliders. The survey is hidden for an ineligible user in DEFAULT and shown once the status changes. A star tap changes only the rating, with no submission. Sending calls SubmitRatingLambda once with the chosen rating, an empty comment and RATING. The order history write should also stay a single call across recompositions caused by rating changes.